Many listeners and observers still assign AppUtils.INSTANCE to a local variable that is never read, because every call goes through AppUtils statically. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DateTimePickerListener, both branches of the text-length check declare AppUtils appUtils = AppUtils.INSTANCE and then call AppUtils.parseDateWithTime and AppUtils.formatTimestamp statically. The local is never read. The same pattern repeats in TimeFieldListener, OkClickListener, MinMaxDateListener, the observers and the other picker listeners. In ScanCompletedListener the two switch branches contain nothing but this assignment, so they become empty blocks. I could instead keep the local and call through it, but the static form is already what every call site uses, so I drop the declarations.

Reading INSTANCE might trigger class initialization. Each site then calls a static AppUtils method, which initializes the class anyway. The exception is ScanCompletedListener, whose branches make no other call, and I still need to check that nothing there relies on the initializer. I keep the comments in place. A test should confirm that the parsed picker times and the formatted text stay the same for empty, whitespace-only and filled fields.